The script command dispatcher no longer builds. The command class has moved to a different package. Screen-to-world conversion now belongs to the game state's viewport rather than its map. The command buffer's enqueue methods, the engine's camera field and the canvas method used by the jump-script opcode have all been renamed. The dispatcher still calls the old names, and that blocks every script from running. It needs to build against the current APIs. Each script opcode must still reach the same buffer entry with the same arguments, argument counts and flags as before.

The dispatcher is one large switch on the script opcode. Most cases read int arguments from the script context and pass them to a method on the CommandBuffer singleton. The generic ones go through addContextCommand with a buffer command id, an argument count and a boolean. Cases 10 and 11 convert screen coordinates through Actor.gameState.getMap(). Case 52 moves GameEngine's camera. Case 58 calls GameCanvas.startStage directly. The file also imports Command from game.logic.

Other parts of the codebase have already moved on. Command now lives in game.command, and the actor code and the battle scene import it from there. Actor's screen-position code now calls gameState.getViewport().worldToScreenX and worldToScreenY instead of going through the map, so the reverse conversion in cases 10 and 11 belongs on the viewport too. The buffer methods this file calls have been renamed. The rename is not a clean one-for-one on meaning: shake becomes addStateChange, enterFight becomes addOpen, and setObjUsable becomes addWait. I will not guess at intent from the new names. The rule is simply that each case calls whichever current method replaced the one it called before, with the same arguments in the same order. The engine field formerly named camera is now battle, and the canvas method case 58 uses is now showSkipHint.

I could add thin wrappers to CommandBuffer under the old names so this file stays as it is. I am not going to, because the rest of the project is already moving to the new names. Portal, for example, now calls GameCanvas.runScript and GameEngine.world.getEntry, and a second set of aliases would leave two vocabularies to keep in step. Editing the call sites keeps this file consistent with the others. The comments go with them: the screen-to-world note should say the command needs the viewport to exist, and the case 52 and case 58 notes should name what is actually called. I am keeping the note in case 58 that the call runs directly rather than being queued, since that stays true.

The easy thing to break is the numbers. Each addContextCommand call becomes addFromContext, and its command id, argument count and final boolean must carry over exactly. Examples are 5 and 1 for case 15, 30 and 4 for createNpc, 13 and 7 for createDynamicEffect, and 51 and 6 with false for Ctrochoid. The comment above case 15 says the count must match the script's argument list, so a slip here would quietly misread arguments. The flag conversions in 142, 151 and 152 keep treating any non-zero value as true. Case 150 keeps passing its five arguments by position. Case 10 still assumes a map is loaded; if the viewport can be null before that, it probably fails the same way the map did.

I also need to check that nothing else in this file or its imports still refers to removed names. The imports of Actor, GameCanvas, ScreenFader, TaskManager and TaskScreen stay as they are. Callers of GameEngine.getInstance().battle should be checked to confirm moveTo still takes two coordinates, a speed and a flag.

A test should run each opcode through a stub context and assert which buffer method is called and with what arguments. For the generic opcodes it should check the command id, argument count and boolean. Cases 10 and 11 should return the viewport's conversion for a known offset. Case 58 should call the canvas directly without touching the buffer. A compile check of the whole module is the first gate.